Resetting the send button's loading state after a conversation error can crash. `resetLoading` force-casts the fragment's binding to one specific type, so any fragment whose binding is of another type throws instead of clearing the sending indicator. The reset should work without relying on that assumption.

`ConversationErrorSnackbar.resetLoading` calls `fragment.getBinding()` and casts the result to `ConversationBinding` before calling `inputView.setSendingState(false)`. A comment admits the cast throws for any other binding type. Since the snackbar is `open` and takes any `ConversationFragment`, a subclass or a differently laid-out conversation screen can hand back another binding. The error path would then crash instead of re-enabling sending.

I'll drop the cast and its import and use the value from `getBinding()` directly. This only compiles if `ConversationFragment.getBinding()` already returns a type that exposes `inputView`, so I need to check that declaration. I won't try other fixes here, such as a safe cast that silently skips the reset or a type check, because those would hide a missing reset rather than perform it. A test should build a fragment whose binding is not a `ConversationBinding`, call `resetLoading`, and check that no exception is thrown and that `setSendingState(false)` is called.